Native ads in the category list, and on other screens, never reuse the ad preloaded on the language screen. That screen creates a preloader and then drops it. Each screen starts its own load instead, so ads appear later and the preload is wasted. Screens should show the preloaded native ad when one is available, and still fall back to a normal load when it is not.

In CategoryListActivity, nativeAd.loadAd receives AppHelper.httpClient as its first argument. In LanguageActivity, preloading runs only while the guide is not completed and only when neither preload key equals "11". It builds a throwaway AdPreloader and calls preloadNativeAd on it, so nothing holds the result afterwards. My fix is to keep that instance in a shared AppHelper.adPreloader field and pass it to every loadAd call in place of httpClient. I prefer this over creating a new preloader in each activity, which would only load the ad a second time. The field can still be null when preloading was skipped, either because the guide is done or because a key is "11". loadAd probably needs to handle null by loading directly, and that is worth checking.

The same swap applies to GenerateFaceActivity, FaceAddActivity, LanguageActivity and SelectImageActivity. GenderSelectActivity and FaceDetectActivity still call loadNativeAd and getBackgroundDrawable, so I move them to loadAd and createButtonBackground. SelectImageActivity also moves to showInterstitial with the AdCallback methods onAdDismissed and onAdFailedToShow, which suggests the ad helper classes themselves are changing. In CategoryListActivity I also add an adController field of type InterstitialAd so it can hold an interstitial. A test should pin down two cases: a preloaded ad is shown when present, and the shimmer still resolves through a fallback load when adPreloader is null.